JSON serialization and logging are split awkwardly across two utility classes. JsonUtils2 does the serializing and JsonUtils does the logging, and the order and gas callbacks use both inconsistently. Serialization should live under one clear JSON helper and logging under a helper meant for logging. The aim is that these callbacks read plainly and stay consistent with each other.

In this order-submit callback, onSuccess checks response.isNeedGas(). When gas is needed it serializes getGasVoList() with JsonUtils2.toJson, puts the result in a bundle along with the wallet address, and starts the gas flow under request code 2004. onFailure logs the message through JsonUtils.log. So two helpers are used for unrelated jobs, and the names don't say which does what. I'm moving serialization to JsonUtils.toJsonString and logging to LogUtils.log. That way JsonUtils means JSON and LogUtils means logging, instead of keeping a second JSON class around.

The imports have to change too: JsonUtils2 is dropped, LogUtils is added, and JsonUtils stays for serialization. The sibling callbacks need the same substitution: the gas-check, escrow-release, claim-rewards and payment callbacks. In the classes that sign tasks, I'm also routing signing through a single TransactionSigner. The bundle keys and the request-code flow stay as they are. A test should check that the serialized gas list is the same JSON that JsonUtils2.toJson produced before. That probably means comparing output for an empty list and for a list with several entries.